Almost every signed-in UI test opens the same way: it starts the app, then separately calls the host's sign-in with a seeded phone and password. This two-step preamble is copied into the menu, chat, stories, attendance, events, child profile and other job tests. Several of them also carry a hand-rolled "count ten main-thread frames" wait after the home screen appears. The tests should start directly as a given seeded user in one readable step and wait for the home to settle the same way everywhere. That keeps the scenarios short and consistent, and any later change to sign-in lands in one place.

Right now each test in this menu test class calls app.start() to get an AppScreen and then calls AppHost.signIn with a seeded phone and password, for example 500000031/secret31 or 500000034/secret34. After that it awaits the home text, such as "Sunny Garden Nursery" or strings.menu, settles, and goes into the menu. The two-line opening appears in every test here and in many sibling test classes. The order has to stay the same everywhere: the activity starts first, then sign-in happens.

I'll put a small method on AppRule called startSignedIn(phone, password). It calls start() and then AppHost.signIn in that same order, and returns the same AppScreen, so the later chained awaits and clicks don't change. I thought about a default seeded parent, or an annotation that names the user. But the tests sign in as different seeded users (the teacher 500000021, the parents 31 and 34), and passing the phone and password explicitly keeps each test's user visible where it matters. A method on the rule fits with start(), which already lives there and owns the controller that after() tears down.

In this file the change is only mechanical. Each test's opening becomes one call, and nothing after it changes, including the delete-account flow that signs in as 34. The AppHost import is probably still needed here if something else in the file uses it. That needs a check before I drop it. In the other test classes the import goes away once nothing uses it. Those that carry the "frames > 10" awaitMain loop also replace it with settle(), which the menu tests already use. ChatJobsTest's openChats helper becomes a single chained expression. I should grep for any remaining start()-then-signIn pairs.

No new behaviour needs testing. The existing scenarios are the check: if every converted test still reaches its home text and completes, the helper keeps the old ordering. In particular, the sign-out test still has to read the user token back from UserDataStore after signing out. That confirms sign-in and sign-out still go through the same path as before.